Matchplay rounds (game format 2) still open the ordinary stroke-play scoring grid in the scoring panel. Players cannot see what matters in matchplay: each player's match net per hole, which side won each hole (the winning net in that side's colour), and how the match stands after every hole. Matchplay rounds should get their own card, one row per player with hole numbers along the top and the standing between the two sides when the competition has teams. Tapping a player's hole cell should still open score entry, as on the normal card.

The per-player row of the card already exists as MatchplayScoreGrid, but it is written against APIs the rest of the card does not use. It takes its holes as a range type with bare fields a and b. It reads FlightMemberV2's scores field directly. It picks the second side's score with CollectionsKt.P(1, list), and it adds its name cell through ContentBuilder.addDefaultEntry. The card builds its hole span as a Kotlin IntRange from the section titles' minimum to maximum, and ScoreRowContent, the standing row between the sides, is moving to the same conventions. So the grid has to speak them too. I am switching the holes to IntRange with getFirst and getLast, reading scores through getScores(), using addDefaultEntry$default for the name cell, and using CollectionsKt.getOrNull(numericScores, 1) for the second score. I am adapting the existing grid rather than writing a new row from scratch because its hole logic is already right.

The behaviour has to stay exactly as it is. Only the first score carrying a hole number counts, and a hole with no score shows an empty string. With four members the second side's best is the minimum of entries 2 and 3. Otherwise it is the entry at index 1, or 90 when that is missing, and getOrNull has to keep that null fallback. A halved hole still yields 90, which matches no cell text. An empty range, where first is greater than last, draws no hole cells but still draws the trailing cell.

Outside this grid, PermissionDelegate has to route matchplay rounds to the card and supply the trailing cell. The name cell content also needs to exist. Tests should cover two-player and four-player flights, duplicate and missing hole scores, a halved hole, and that the name cell and trailing cell appear even when no hole cells are drawn.